Calling showFTHybridFragment with a FragmentManager, url and extra does nothing visible. It builds a fragment with its arguments but never displays it. Callers expect the hybrid web page to appear on top of the current activity's content when they invoke it.

Right now showFTHybridFragment creates an FTHybridFragment, fills a Bundle with the url under HybridWebConstants.WEB_URL_KEY and the extra under WEB_EXTRA_KEY, and sets the arguments. It then returns. The FragmentManager it receives is never used, so the fragment is never attached, and the doc comment even admits it "only builds the arguments bundle". The fix is to run a transaction on fm that adds the fragment to android.R.id.content.

I prefer add over replace so that whatever the activity already shows stays underneath, which fits the "over the activity's content" wording. android.R.id.content exists in every activity, so callers don't need to supply a container id. A plain commit is probably enough. Calling it after the state is saved would throw, and commitAllowingStateLoss is an option to weigh. I'm not adding the transaction to the back stack. Since the class has an OnBackPressedDispatcher field, back handling may be done in the fragment itself, which still needs a look. The doc comment should describe the new behaviour. A test should check that after the call the fragment manager holds an FTHybridFragment in the content container, carrying the given url and extra.